Method-local variables in the activity code are named with the `m` prefix, for example `mIntent` in the order list back handling. That prefix is meant for member fields, so these names make locals look like fields. I want local names without the prefix, and behaviour must not change.

In `OrderListWebActivity`'s back handling, when `HybridCache` holds an "order_list_type" value, the code clears it and then builds a local called `mIntent`. That intent targets `Main2Activity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, starts the activity and finishes. Otherwise it calls `super.back()`. The `m` prefix suggests a member field when this is really a local, which is misleading to a reader. The same problem shows up with `mSearchView` in `ChooseAirportActivity`, so I am renaming both in one pass.

I am renaming the local to `intent` and leaving the flags, the cache clearing and the `finish()` call exactly as they are. I still need to check that no field or other variable called `intent` is in scope in that method, so the new name doesn't shadow anything. Because this is only a rename, existing back-navigation behaviour is what a test should confirm, and it needs no new assertions.